The schedule screen sets up the shared single toolbar by assigning its text, skip text and skip visibility as properties. That style no longer matches how the toolbar is set up elsewhere, probably because the toolbar only offers setter methods. The screen should keep behaving as now: the equipment action title, a "copy" label, and a copy button shown only when a schedule is loaded.

In `setupToolBar` I assign `toolbar.skipVisibility`, `toolbar.text` and `toolbar.skipText`, then set `skipVisibility` to VISIBLE or GONE depending on `toolbarCopyButtonVisible`. Two fallback branches further down, where `toolbarCopyButtonVisible` becomes false, assign `singleToolbar.skipVisibility = View.GONE` through the `ScheduleActivity` cast. Kotlin property syntax only works when the view offers a matching getter and setter pair. The toolbar probably offers only `setSkipVisibility`, `setText` and `setSkipText` as plain methods, so the assignments likely no longer resolve. Other callers already call `singleToolbar.setText(...)` directly. I could add getters to the toolbar so the property syntax works again, but I would rather call the setters directly and match the other call sites.

Each assignment becomes the equivalent setter call with the same argument, so behaviour should not change. The button starts GONE, turns VISIBLE only when the flag is true, and goes GONE again in both fallback branches. The alert fragments and the contractor toolbar need the same change, and any remaining callers of these toolbar properties still need a look. A test should open the schedule screen with a schedule and check that the copy button is visible, then open it without one and check that the button is hidden. It should also confirm the title and the copy label.